The static flag in AppHelper that holds the S6/S7 edge effect choice is named isSwipeEnabled. The name suggests a general swipe on/off switch. In fact it stores the "is_s6_effect" preference and picks between the S6 and S7 effects. Anyone reading the support screen, the effect selector, the pager or the services is misled about what the flag controls. The field should carry a name that says it means "S6 effect selected", used the same way everywhere. The stored preference key and all behaviour must stay unchanged.

Right now AppHelper.isSwipeEnabled holds the S6/S7 choice. Many places read or write it. The support activity's paired checkboxes set it to true or false, write it to "is_s6_effect", commit, and then repaint so that exactly one box is on. The effect selector does the same for its own rows. ColorEdgesViewPager loads it from prefs and maps it to effectType 6 or 7. EdgePeopleService and EdgeActivity reload it from the same key. None of these uses has anything to do with whether swiping is enabled, so the name is simply wrong for what it holds.

I'm renaming the field to s6Effect, which matches the preference key and the way the code actually branches on it. I considered keeping the old field and adding an alias. I'm not doing that, because two names for one static invites drift where one gets written and the other read. A plain rename in every file is cleaner. The preference string "is_s6_effect" stays exactly as it is, so existing saved settings keep loading. The comments that mention the old name also need updating, both here ("exactly one is shown on, matching …") and in the effect selector, so they don't point at a name that no longer exists.

Every reference has to move at the same time, or the build breaks. That means the declaration in AppHelper, the support activity, the effect selector, the pager, both preference reload sites, and SupportSettingsTest. I'll probably search the project for any remaining isSwipeEnabled uses, including reflection or string references. The existing test already sets the flag to true, triggers the settings path, and asserts it ends up false. With the renamed field, that test should still pin down that the preference round-trip and the flag stay in step.